Lazy lists and grids with content padding look wrong once they are scrolled. The padding area at each end stays empty instead of showing the content scrolling underneath it. Scrolled down, the item just above the first visible one is not drawn in the top padding, and the bottom padding shows nothing past the last item that fills the viewport. Content should keep showing through the padding at both ends, as it does in Compose. That way a padded list reads as one continuous strip instead of having blank bands at its edges.

Right now the measure policy treats the first composed item as the first visible one. It takes the state's firstVisibleItemScrollOffset as the scroll from the start of the first composed item. It then composes from the first visible item only until the covered length reaches the viewport, so nothing goes into the padding after it. LazyLists composes from `first` for `count` items, so nothing before the first visible item ever exists to be drawn in the top padding. The viewport and the first visible item alone drive composition, and that is the whole cause.

I'll have the policy count how many items before the first visible one reach into the `before` padding. It walks backwards from `offset` and adds each item's size plus spacing until the padding is reached or index 0 is hit. The count is capped by `first`. Coverage after the first visible item extends to `viewport + after`. The count gets published through a new state value next to composedCount. LazyLists then composes from `first - before`, for both the list and the grid, and passes that as the policy's firstComposed. Once firstComposed can sit before the visible item, the state's offset no longer starts at the first composed item. So I convert it by adding the distance from firstComposed to the visible index, or subtracting it when the state's index lies before firstComposed. This keeps the scroll coordinates the rest of the policy already uses, rather than rewriting placement around the visible item. The sticky-header check also needs to compare against `first - before`, so that a header inside the newly composed range is not added twice. The backward walk uses sizeOf for items that may not have been measured yet, so that needs a look.

The test should use a column with 16 dp vertical padding and 100 dp items. Before scrolling, item 0 sits at 16 dp. After scrolling 110 dp, the first visible index should be 1. Item 0 should be the first child, at -94 dp. The last child's bottom should reach the view's height.